Listener-event callbacks currently implement the app-local ListenerGroup.Event interface. The player library dispatches listener events through its own event interface, so these adapters need to plug into it directly. The wanted outcome: CameraXTaskAdapter's reset callback, which calls dispatchReset on a Session, is usable wherever the library expects a listener event.

CameraXTaskAdapter bundles several callbacks into one class. Its invoke(Object) is the listener-event hook: it casts the argument to Session and calls dispatchReset. Today that hook is typed against app.listeners.ListenerGroup.Event. Other adapters in the codebase are moving to ExoPlayer's ListenerSet.Event for the same hook, and CameraXTaskAdapter has to match. If it doesn't, the listener sets that hold Session instances can't accept it.

The fix is to swap the import and the implemented interface, and update the @Override marker comment. The invoke signature and body stay exactly as they are, so behaviour doesn't change. I also need to check that ListenerSet.Event declares an invoke(Object)-compatible method, or the @Override won't compile. Next, I should look for any remaining users of ListenerGroup in the project and decide whether that interface can be retired once nothing references it. A test should confirm that invoking the adapter through ListenerSet.Event calls dispatchReset on the session exactly once.